The CPU feed screen's injector, ConfigBinder, is still wired to the old NewsFeedFragment. It fills a `factory` field and hands the fragment a presenter of type Tracking.Sink, built with CpuFeedSubscriber. The feed screen has moved to MainListFragment, which expects a `viewModelFactory` and a presenter typed as news.NewsStateListener, with an ActivityProvider in place of the DataHandler. As it stands, ConfigBinder does not fit the new fragment, so the CPU feed cannot be injected. It needs to target MainListFragment the same way the sibling binders do.

Right now ConfigBinder declares its providers against the old feed types. loaderProvider yields Tracking.Sink, handlerProvider yields DataHandler, and cacheProvider yields NewsFeedFragment.ViewModelFactory. The constructor builds its string source as a SpecStringProvider and its loader as a CpuFeedSubscriber. It then wraps the loader in the caching provider unless it already is one. onResult writes `fragment.factory` and `fragment.presenter` on a NewsFeedFragment. The other binders, SecondaryBinder and ComponentInjector, are being moved to MainListFragment, with NewsStateListener for the presenter and ActivityProvider for the host side. ConfigBinder has to follow or it stops matching the callback contract and the fragment's fields.

I am retyping the three provider fields and switching onResult to take MainListFragment and assign `viewModelFactory`. The import list changes to match. I am also swapping the concrete pieces in the constructor: CpuFeedLoaderFactory replaces CpuFeedSubscriber as the loader built from the string, context and name sources, and KeyStringProvider2 replaces SpecStringProvider for the string source. I could keep CpuFeedSubscriber and cast its output, but that would hide a type mismatch behind a raw Provider. The factory is what ComponentInjector already imports for the same job, so the binders stay consistent. I leave the marker read and the cache-wrapping check as they are.

One edge case: the constructor stores its loader through a raw Provider. If the factory's product is not really a NewsStateListener, the mismatch only shows up at runtime, when onResult calls `loaderProvider.get()`. I still need to confirm that KeyStringProvider2 accepts an ItemSpec and that MainListFragment exposes `presenter` with a compatible type. A test should inject a MainListFragment through ConfigBinder and check two things: `viewModelFactory` and `presenter` are non-null, and repeated `get()` calls on the cached providers return the same instance.